The activity tests check the request signature by calling the app's own MD5 helper. If that helper has a bug, such as dropped leading zeros or the wrong case, the test computes the same wrong value and still passes. I want the signature compared against an MD5 the test computes itself.

The login tests also run the package-update path and the network-check path in separate, fresh activities. Nothing checks that a second login in the same session produces a new sid and passes it to the native side. That follow-up behaviour needs coverage.

The fake server in the test gathers the posted fields into a string and asserts that `post.get("sign")` equals `HttpRequest.getMD5Str(...).toLowerCase()`. That compares production code against itself. Any mistake in the helper, such as encoding, hex padding or case, is copied into the expected value. I want an independent oracle. `MessageDigest.getInstance("MD5")` over the UTF-8 bytes, formatted with `%032x` on a positive `BigInteger`, gives a 32-character lowercase hex string with leading zeros kept. That is the exact form the sign should have.

UTF-8 is an assumption about what the client hashes. For plain ASCII field values it makes no difference. `getInstance` and `getBytes(String)` throw checked exceptions, so I still need to confirm that the enclosing handler method allows them. Once the `HttpRequest` import is no longer needed, I drop it. I add imports for `BigInteger`, `MessageDigest` and `Arrays`, and use `Arrays` directly instead of the fully qualified `java.util.Arrays`.

For login, there are two tests today. `packageUpdateCheckInitsAndLogsIn` checks the sid, login state and the three `userData` entries. `checkNetworkInitsAndLogsIn` calls `checkNetwork()` on a fresh activity and checks login state and the float button. Neither covers calling `checkNetwork()` after a session already exists. I merge them into one test on a single activity.

The test first fires `NATIVE_EVENT_START_CHAECK_PACKAGE_UPDATE`. It then asserts the non-empty sid, `loginState`, `userData` equal to `[sid, sid, sid]`, and `floatButtonShown`. Next it calls `activity.checkNetwork()`. It asserts that the SDK's sid now differs from the first one, and that `userData[2]` holds the new sid.

This relies on the fake `UCGameSDK` issuing a fresh sid on each login, which I should confirm. It also relies on `assertNotEquals` being reachable through the existing static imports, which I need to check. I deliberately pin only index 2 after the second login. That is the slot I expect to carry the session sid, and I don't want to over-specify the other entries.